Swiping between GIFs on the GIF detail screen is out of step with the rest of the app. The page-change handling still reads the old GIF list and old item and helper fields. The detail activity, the rating submission and the image loading now all use AppConfig.gifItems, the item's image and avgRate fields, and the activity's adHelper. Each swipe should refresh the current id, image URL, rating, compact view count and tags from the same list the pager shows. Otherwise the screen shows stale or wrong data, or the module does not build.

Today onPageSelected reads the pager's getCurrentItem() and pulls id, url, rating, views and tags from AppConfig.gifList. It formats the view count with the static AdHelper.formatCompact, only null-checking the activity's appUtils, typed as AdHelper. The detail activity now keeps its helper as adHelper of type AdHelper2, and its items come from AppConfig.gifItems, reading the image URL from the item's image field. RatingSubmitListener2 and the image loader read gifItems too, and the rating now lives in avgRate. So this listener is the remaining piece on the old names. The activity's own comment says imageId and imageUrl start at the start item and that GifPageChangeListener moves them with the pager. This listener has to hold up that promise.

I will point every lookup at gifItems, take the URL from image and the rating from avgRate, and switch the helper reference and the static formatCompact call to AdHelper2. I could keep a gifList alias or a second helper field on the activity instead. But two lists could drift apart, and the pager and the rating code would then disagree about which item is current. One source is better. The wallpaper listener is moving the same way, to AdHelper2 and the image/avgRate fields, so the two stay parallel.

The behaviour otherwise stays as it is. It still indexes by getCurrentItem() rather than the position argument. A non-numeric avgRate or views string still throws NumberFormatException before tags and recordView run. That is worth a separate look, not part of this rename. A test should swipe to a later page and check three things. imageId and imageUrl should equal that gifItems entry's id and image. The rating bar should show avgRate. The views text should be the compact form of views.